The camera server's API for adjusting a UVC control is named as if it changes a "camera mode", but it sets an arbitrary control value on the device. The matching cancel method is also out of step with the service binder's `clearPendingControlValues` call that routes to it. This mismatch makes the call chain from the binder through the server to the camera thread hard to follow and easy to misuse. Rename the server-side message, methods and parameters so they plainly describe setting and clearing pending control values. Behavior stays the same.

Today `setCameraMode(whichMode, value)` posts a message with what code 4, `MSG_SET_CAMERA_MODE`, and the two ints as arg1/arg2. The handler forwards them to the camera thread's `setCameraMode(mode, value)`, which calls `uvcCamera.setControlValue(mode, 0x51, value)` when a camera is present and logs otherwise. `cancelPendingMode` drops queued messages of that code. So "mode" is really a control identifier. The binder already exposes `setParam(id, key, value)` and `clearPendingControlValues(id)`, which makes the server-side names the odd ones out.

I'll rename everything consistently rather than add aliases. That covers the constant (`MSG_SET_CONTROL_VALUE`, same value 4 so message codes don't shift), the public methods (`setControlValue`, `clearPendingControlValues`), the handler case and the thread method with its parameter. Keeping old wrappers would preserve the confusing vocabulary for no gain, since the only caller I know of is the binder. I'll update its two call sites. A project-wide search for `setCameraMode` and `cancelPendingMode` is still needed to catch anything else. The 0x51 argument and the null-camera logging stay untouched. What 0x51 means is unclear, and this is not the place to change it.

A test should pin down behavior preservation. `setParam` with a key and value should reach `uvcCamera.setControlValue(key, 0x51, value)` on the camera thread. `clearPendingControlValues` should remove queued set-control messages without affecting other message types. When no camera is open, the call should only log and not throw.